The per-day bulk download loop advances the shared `calendar` directly. After the loop, that calendar no longer holds its starting date. Anything later that reads it gets a shifted date. The loop should still request one day at a time, but the original date must stay unchanged afterward.

Right now, inside the loop over `downloadableDurationMonth`, I call `calendar.add(Calendar.DATE, 1)` on each pass. I then pass `CommonUtils.converClienttoServer(calendar)`, along with the branch ID and `MobiApplication.getDownloadableEndDate()`, to `callDownloadBulkDetailData` with type 17. That mutates the same `calendar` object the method already holds. After the loop it has moved forward by as many days as the loop ran. Any later use of `calendar` in this method, or any caller holding the same reference, probably sees the wrong date. I still need to check where else it is read.

The fix is to clone `calendar` once before the loop and advance only the clone. I could instead subtract the days back afterward. But a force stop through `MobiApplication.isForceStopService` makes the loop skip the addition on the remaining passes, which makes undoing the additions error-prone. A clone avoids that problem entirely. The request sequence should stay identical: the first request is for the start date plus one day, and the loop bound is unchanged. A test should confirm that `calendar` keeps its value after the loop and that the requested dates still step by one day.